When a screen is destroyed while its soft keyboard is still open, the keyboard keeps hold of that screen's window. The screen then lingers after it should be gone. Screens that go away should release the keyboard as they close, so their windows can be freed.

ActivityHelper is the shared helper that screens already reach for drawer and navigation chores. Its close(activity) only closes the DrawerLayout. Nothing in it deals with the keyboard. If an input field still has focus when an activity is torn down, the input method can keep a reference to that window. I want one static entry point, onActivityDestroy(activity), that hides the keyboard through SystemUtils.hideKeyboardFrom using activity.currentFocus. I also want a release(activity) alias for callers that read better with that name. currentFocus may be null, so hideKeyboardFrom probably has to accept a null view. That still needs checking. Putting this in the helper rather than in each activity keeps it to one call site per base class.

The base activity classes, probably including BaseMVVMActivity, still need to call this from their destroy path. Otherwise it does nothing. A Robolectric test should check that destroying an activity whose field has focus leaves the input method hidden for that window. It should also check that destroying an activity with no focused view does not throw.